The action that builds the word-lookup prompt reads the lyric line, word, languages and translation flag from the request under names that no longer match the request type. It needs to read the current fields so it compiles and quotes the right translation.

In this branch of ActionRunner, the code takes the lyric line, the tapped word's text and two language codes from the request, turning the codes into labels with LanguageCodes.displayName. A boolean then picks either lyricLine.translation or lyricLine.secondTranslation, or null when there is no line. The accesses use line, word, sourceLanguage, targetLanguage and useFirstTranslation. The request type probably now exposes segment, token, wordLanguage, meaningLanguage and translated instead, so these reads no longer resolve.

I will point each read at its new field and leave the logic alone: the same ternary, the same null handling when lyricLine is null, and the grammar-point list built from cache. I am not adding aliases on the request type, since nothing else changes with this file. I still need to check that translated keeps the old meaning, where true selects translation and false selects secondTranslation. A test should cover both flag values with a line present, the null line case, and check that the word and meaning labels come from the right language fields.